On the multi-WiFi management screen, every time the MQTT connection reports CONNECTED again, MQTT responses start being handled one more time. After a reconnect, a single response can update the WiFi list or show a message more than once. Separately, the "request timed out" message never appears when a request times out. Each response should be handled exactly once no matter how often the connection reconnects, and timeouts should show the timeout message.

In the kind-0 branch of ManageWiFiObserver, which watches the connection status, each CONNECTED status does two things. If the WiFi list is empty, it publishes the multi-WiFi detail request. Then it calls observe on mqttWrapper.getMqttResponse() with a brand-new ManageWiFiObserver of kind 1. Because each call passes a new instance, the LiveData registers another observer every time, so the response handlers pile up. I will store the kind-1 observer in a field on the status observer, create it lazily, and pass that same instance every time. LiveData probably ignores a repeat observe of the same observer with the same owner, so reconnects add nothing. I prefer this to removing observers before re-adding, because it keeps the existing call site and needs no teardown. One thing I still need to check is whether this status observer outlives a view lifecycle. If it does, calling observe again with the same observer and a new getViewLifecycleOwner() may be rejected by LiveData.

The second problem is in the TIMEOUT handling. The code calls getCommand().equals(null). That is false for any non-null command and would throw if the command were null, so the timeout snackbar can never show. The intent is plainly to check that a command exists, so the condition becomes getCommand() != null. Tests should cover two cases: sending CONNECTED twice still handles one response only once, and a TIMEOUT response with a non-null command shows request_time_out.